A data provider URI whose query has a space after an ampersand, such as "query_param=& query_func=next_event", is not recognized correctly. So the required permission, READ_CALENDAR for calendar or PACKAGE_USAGE_STATS for device usage, is not asked for. Stray whitespace around any query parameter should be tolerated the same way leading and trailing whitespace already is, so callers still get the right permission check.

In DataProviderUtils, the URI's encoded query is normalized with a plain trim(). That only strips whitespace at the very start and end of the whole query. In "query_param=& query_func=next_event" the space sits inside, right after '&'. It survives, and the parameter name probably becomes " query_func" instead of "query_func". The function lookup then fails, so getRequiredPermissionByUri probably returns no permission for it. I'll split the query on '&', trim each piece, and join with '&'. I don't want to strip every space in the query, because that would damage values that may legitimately contain spaces. Per-parameter trimming also still covers the old case of leading and trailing whitespace. The existing length comparison against uri.encodedQuery keeps working: the URI is rebuilt only when something was actually trimmed, and it is returned untouched otherwise. The comment above it needs updating.

An empty value like "query_param=" has to pass through unchanged. Splitting and rejoining keeps empty segments, so that holds. The test should call getRequiredPermissionByUri with a space after '&' for both calendar next_event and device total_use_duration. It should assert READ_CALENDAR and PACKAGE_USAGE_STATS respectively.